When I start recording a video in an album and then cancel the camera, the empty file is deleted, but the album grid still shows a tile for it until the screen is reloaded. Photo albums have the same problem with a cancelled shot. After a cancelled capture the grid should show only what is really in the album, with no leftover tile pointing at a missing file.

In the video details screen, a cancelled capture deletes the file at cameraImagePath in the result handler, and nothing else happens there. On a real device the activity comes back to the front before the result arrives, so onStart runs first. It probably rescans the folder, finds the empty file the camera was given, and adds it to the adapter. The delete then happens afterwards, so the grid still holds a tile for a file that is gone. The fix is to reload in the same spot as the delete: call getAllImagesFromDir, showEditButton and mAdapter.notifyDataSetChanged right after it. The edit button needs updating too, because the number of items may drop to zero. ImageDirectoryDetails needs the same three calls after its cancel branch.

The current test never reproduces this. It builds the activity with setup and calls receiveResult directly, so onStart never runs between launching the camera and getting the result. I keep the ActivityController from building the activity in a field. Around the result I pause, stop and restart the activity so onStart sees the new file, then resume it. After a cancelled capture the test should check two things: the album folder is empty, and the grid adapter's item count is zero. PhotoAlbumTest gets the same sequence, with a count check of one.